In the phone sign-in screen, the code-sent callback names its verification id parameter `s`, and the comment above it says "verification id s". This makes the flow that stores the id and passes it on under "ver_code" harder to follow than it should be. The parameter should have a descriptive name, and the comment should read cleanly. Behaviour must not change.

Inside the `PhoneAuthProvider.OnVerificationStateChangedCallbacks` object, `onCodeSent` takes a `String` called `s` and a `ForceResendingToken`. It forwards both to super, hides the loading state, stores `s` in `verificationCode`, logs it with the "7ima" tag, and builds a `Bundle` with the country code and phone number. The nearby comment says the verification id goes to the next screen under "ver_code". With the name `s`, a reader has to work out that this string is the verification id. I'll rename it to `verificationId`, since that is what it holds, and drop the stray "s" from the comment.

This is a rename local to the override. Kotlin parameter names in overrides don't affect dispatch, and only this callback body uses the parameter. I need to update every use in the body: the super call, the `verificationCode` assignment, and the log template. The bundle keys and values stay the same, so whatever reads "ver_code" downstream is unaffected. No new test is needed beyond confirming that it compiles and that the code-sent flow still reaches the next screen with the id.